After the members screen is recreated (rotation, or process death and restore), it misbehaves. Tapping a member can crash because the selection callback is gone. The academy id and the hide-stats setting reset to defaults. The first tab's list is not treated as the current page. State should survive recreation and member taps should keep working.

Today onSaveInstanceState writes only "selected", the pager position. onActivityCreated also reads "acadId" and "hideStats" from that bundle, so after a restore they fall back to 0 and false. I'll save both next to "selected". onMemberSelected calls listener.onAction directly. The listener comes from newInstance, so after the framework rebuilds the fragment it is probably null, and a tap then throws. Callbacks can't go into a Bundle, so I'll fall back to the host activity when it implements ActionListener, and skip the call if there is still no listener.

The pager adapter can hand back an already-restored fragment from instantiateItem without creating a new one. That means currentFragment may never point at the live first-page MembersListFragment. I'll override instantiateItem and take the item for position 0 from super, which covers both fresh and restored fragments. A test should rotate the screen, then tap a member and check the activity gets onAction. It should also confirm acadId, hideStats and the selected tab come back, and that currentFragment is the restored instance.